When I scroll the dynamics feed past its first page, open one of the later posts in the full-screen player, and swipe on to the next post, the player loads more posts. It does not seem to know how far the feed has already paged. When I go back, the feed can end up with the same dynamic listed more than once. The player should carry on from where the feed stopped, so the list it returns never holds the same dynamic twice.

In DynamicFragment, the click handler starts DynamicPlayActivity with the current dynamics list and playPosition, via startActivityForResult with request code 102. The fragment keeps its own page counter for loading more, but that counter never reaches the player. When the player runs out of items and fetches more, it probably counts from its own starting page. It would then ask for a page the feed already holds, append those items again, and hand the duplicated list back under "dynamics".

The simplest fix is to pass the fragment's page along in the launch intent, next to the list and the position. The player can then request the page after it. The player could instead work out the page from the list size, but that depends on the page size and breaks once the last page is partial. The fragment already tracks page, so passing it is more direct. The player side still needs a look: it has to read the page extra, fall back to its current default when the extra is missing, and go on incrementing from that value.

The test logs in and publishes 11 dynamics. It scrolls the feed until the adapter holds more than 10 items, so a second load has happened, then opens the second-to-last row. In the player it swipes up until getLastPalyView changes, presses backIv, and checks the returned list. The check is that the number of distinct Dynamic ids equals the size of the list.